When an event alarm goes off, the alarm dialog stops all further alarm checks until the user closes it. A second alarm that comes due while the first is still open only appears afterwards, or never. Every due alarm should show up on time, even while earlier alarm dialogs are still open. Also, an event that ends on a later day in the next year should show its end date, as an event ending on a later day of the same year already does.

AlarmThread checks once per minute for due alarms and calls JOptionPane.showConfirmDialog directly from its own thread. The dialog is modal and the call blocks until the user answers, so the loop stops inside it. Minutes that pass while the dialog is open are never checked, which the existing comment admits. Swing components also belong on the event dispatch thread, not on a worker thread. I'll hand the dialog to SwingUtilities.invokeLater. The message string is built first and captured as a final local, so the Runnable needs nothing from calendarEntry. The alarm thread then adds the ID to checkedAlarms right away and moves on. Because the ID is recorded before the dialog is answered, the same alarm still won't fire twice. invokeAndWait would bring the blocking back, so it is ruled out.

The end-date text has a related flaw. It compares only DAY_OF_YEAR, so a stop date early in the next year counts as the same day and gets the short "- HH Uhr" form. I'll treat a later YEAR as a later day too. That is enough here, because a stop date is not before its start date.

The test should create two events due in the same minute, start the alarm thread, and wait until two "Alarm" dialogs are showing at the same time. It should check each dialog's message: one starts with "Rückruf\n", the other with "Termin\n", and the message ends with " Uhr". If the dialogs still blocked the thread, the second one would never appear while the first is open.